The shared UI building blocks that our alarm and reminder screens use (the top bar with a back action, body text lines, section headers, cards, selectable choice rows, primary and secondary buttons, small tags, and the standard item spacing) live under a package and class whose names are unclear, and each helper is a single letter. Call sites in the screens read as opaque, and even the inline comments have to point at those letters. I want these helpers reachable under descriptive names that say what each one draws, with every screen behaving exactly as it does today.

Right now every screen in AlarmScreens reaches its common widgets through t1.j_2 and its one-letter members: d for the header bar that takes a title, a back callback and a back label, b for a body text line with a size argument, g for a section heading, c for a card taking an optional modifier, an optional click and a content lambda, e for a selectable row with a label, a selected flag, a click and a tint, a and f for the two button styles, h for the small coloured tag, and the field a_3 for the arrangement that spaces rows. Nothing about those letters tells a reader which is which, so following the event editor or the home screen means memorising a private lookup table. The comment above the first header bar call even has to say "the second bit group of t1.j_2.d", which is opaque.

The need is purely one of naming. I'm going to give these helpers a home in the setup package as SetupWidgets, with topBar, bodyText, sectionHeader, card, choiceRow, primaryButton, secondaryButton, tag and itemSpacing standing in one-to-one for d, b, g, c, e, a, f, h and a_3. I thought about keeping t1.j_2 and adding thin wrappers with readable names on top, but that leaves two entry points for the same widget and inserts an extra composable frame into every call, which changes the restart groups the composer sees. Moving the helpers themselves and pointing every caller at the new names keeps a single implementation and leaves the composition structure identical.

The part that needs care is that the calls pass Compose change flags and default masks by position. Every argument stays exactly where it is: the dirty << 3 & 0x70 passed to the back action of the agenda header, the onDoneBits from dirty & 0x70 in the editor, the dirtyAll >> 15 & 0x70 | 0x186 for the fix banner card, the dirtyAll >> 3 & 0x70 | 0x30000 and dirtyAll >> 6 & 0x70 for the two home buttons, and the trailing default masks such as 8, 2, 4, 36, 28, 12, 3, 16 and 24. The renamed methods must therefore keep the same parameter order, the same parameter types and the same defaults bitfield layout as the letters they replace; if any signature drifted, these masks would silently mark the wrong parameters as defaulted or changed. Only the explanatory comment gets its target name updated; its arithmetic example stays as is.

Beyond this file, other callers have to move in step. ReminderOptionsContent imports t1.j_2 directly and calls j_2.e and j_2.c, so its import and calls change to SetupWidgets. ScreenContentLambda uses the body text helper for the version line, the note-saved line and the empty-list line; ContentSlot uses the section header in two item branches; ItemsRowContent uses the choice row for each item and for the add and remove rows. I still need a project-wide search for any remaining reference to t1.j_2 or j_2.a_3, since leftover callers would stop compiling once the class is gone. Some comments elsewhere describe these calls under other names, such as CardTexts.CardText or TextItem.render; those probably deserve a look too.

Edge cases are few because no logic moves. The editor screen reuses itemSpacing for both row and column arrangements and the bottom bar policy, and that must remain the same object. The family choice rows pass explicit tints with mask 0 where the general rows pass 0L with mask 16 or 24; those distinctions must survive untouched.

For verification, compilation is the first real check, because any missed caller breaks the build. Beyond that, a UI test should pin down that the agenda header's back action still fires onBack, that the editor's save button stays disabled when canSave is false, that the family choice rows appear only when familyShown is true, and that the home screen buttons invoke onNew and onAgenda respectively.